The editor's view model exposes one change counter under several aliases, such as sizeState and selectedIndexFlow. That makes the style screens look as if they track a selected size or index when they only react to "something changed". The misleading aliases should go, and each screen should say plainly that it refreshes on sticker changes, so that later readers don't misread the refresh logic.

In PopularStyleFragment, setupViews snapshots getViewModel().sizeState.value into selectedSize. It then collects sizeState and calls refreshContent whenever the value differs, and refreshContent passes selectedSize to getStyleAdapter().update. In EditorViewModel, sizeState is just a getter for changeCounter, which commitChange bumps on every sticker change. So selectedSize is never a size. It is a change count, and the name invites someone to treat it as a real size value. FontListAdapter.update takes it as `size` but only runs TaskRunnable(fragment, sticker, 5) and ignores the number.

I'll remove sizeState and selectedIndexFlow from EditorViewModel and have both style fragments read changeCounter directly, with the field renamed to changeCount. Keeping the aliases and only renaming the fields would leave the same trap in place. The rest of the flow stays as it is: the snapshot is taken before collecting, so the first emission equal to it causes no refresh, and the adapter update is still posted to the root view. CustomStyleFragment needs the same rename, and FontListAdapter.update's parameter should be renamed too. Any other readers of the deleted aliases probably still need a look before the code compiles. A test should confirm that commitChange triggers exactly one refreshContent, and that the initial value does not.